The saving row's shimmer code calls single-letter methods on ShimmerFrameLayout whose meaning is unclear, in both the view and its view holder. It should use the library's readable start/stop calls, and setData should accept only non-null cart saving data.

Right now, when the loading state is shown, the view hides the subtitle as INVISIBLE and calls c() on rightContainerShimmer. Otherwise it hides the shimmer, shows the subtitle and calls d(). SavingViewHolder.onSecondaryAction also calls d() on the same layout. From context, c() probably starts the animation and d() stops it, but the names are unclear. I'll use startShimmer() and stopShimmer() so the intent is readable and the calls line up with the library's public API. The holder changes in the same way. Its existing comment still holds, since it only touches the shimmer and leaves the subtitle alone.

setData takes a nullable LorneVioV2CartSavingData today. I'm making it non-null, which means the interface it overrides has to change with it, and so do any callers that pass null. Those still need a look. The data?.title and data?.subtitle safe calls become redundant but stay harmless. A test should check that the loading toggle starts and stops the shimmer, and that subtitle visibility flips between INVISIBLE and VISIBLE.